Opening a series from watch history or the continue-watching row should drop the user back at the season and episode they were watching, not at the start of the series. The detail screen has nowhere to keep that resume point once history supplies it. The detail screen also has to keep working with the custom player view, whose field names for dub options, the audio-track button, its pending tasks and its listeners are changing. Sharing a title's poster should go through the ordinary image-loading call, not a special request-builder path.

The detail fragment holds the available streams and the current stream index, but nothing about where a series was left off. The new continue-watching items show "S1 E2" for each `WatchHistory` entry with a season number, and a history pick opens the title. So the fragment needs state that says a season and episode came from history, plus which ones. I add a flag and two ints, `seasonPage` and `episodePage`, with a doc comment saying the flag is set once history yields both. The flag's name, `hasShownAd`, is unclear for this purpose, so the comment has to carry the meaning. The code that sets and reads these fields is probably in the history-opening and season-loading paths, and I still need to check it. Defaults are false and 0. A movie, or a series with no history, must never be treated as having a resume point.

The player-side renames force edits in two places. When dubs are rebuilt, the fragment clears and refills `dubOptions`, sets `currentDub` to the initial subject id, and shows `audioTrackButton` only when the button exists and there is more than one option. As before, nothing in this block hides the button again. That is existing behaviour and I leave it alone. Teardown in the view-destroy path now removes `seekResetTask` and `pendingSeekTask` and nulls `qualitySelectionListener`, `fullscreenListener`, `dubSelectionListener` and `gestureListener`. The old names suggested hide-controls and progress tasks. I should confirm in the player view that these two tasks are still the only callbacks it posts, so that no runnable outlives the fragment.

For sharing, the current code reaches into `Glide.get(context).requestManagerRetriever` and goes through `ImageRequestTarget` with a two-argument `into`. I replace that with `Glide.with(this).asBitmap().load(posterUrl).into(new ShareTargetCallback(...))`, which ties the request to the fragment's lifecycle in the standard way. That lets the `ImageRequestTarget` import go. The attached-context check with its long message stays in front. Whether `ImageRequestTarget` is still used anywhere else needs a look before it is deleted.

Other pieces change alongside this. Search gets a 300 ms debounced autocomplete. The home tabs get a history bottom sheet. When the detail page has no id, a title-search callback looks the title up by name, sets `movieId`, `subjectId` and `isSeries` on this fragment, and re-runs the start-playback action. That callback depends on `titleText`, `loadingSpinner` and `fakePlayButton` staying public here.

Tests should cover several things. Opening an episode entry from history lands on the recorded season and episode. Opening a movie, or a series with no history, starts from the default. With one dub option the audio-track button stays hidden, and with two or more it becomes visible. Destroying the view leaves the player with no listeners and no pending tasks. Sharing still delivers the poster bitmap to `ShareTargetCallback`.